The Shenlun training-camp solution route no longer fits the current router library. It still uses the old handler contract, the old way of passing launch settings, and the old way of attaching the exercise loader to the container intent. Its two sibling camp routes, exercise and mix solution, have the same problem. None of the three is listed in the training-camp route table, so their URLs cannot be reached.

The goal is for all three routes to resolve and open the exercise container through the current router API, with unchanged exercise and solution behaviour. Any launch options on the request should be passed through, and the deprecated entry point should keep working.

Today `ShenlunCampSolutionRouter.handle` receives a `RouteController`. It wraps its launch body in `RouteLaunchHelper.handle` and attaches the loader creator through `ExerciseIntents.putLoaderCreator`. It then calls `controller.navigate`, passing the request code and the route config key, or null when the request has no config. The deprecated path is a separate method, `handleDeprecated`, which forwards to `RouteHandlerCompat`. All of this is written against an older routing contract. The current library expects a different shape: a navigator that starts activities, an options bundle in place of a config key, and a deprecated `handle` overload with the same name rather than a separately named method.

The fix for the handler itself is mostly mechanical. The parameter becomes `RouteNavigator`, the wrapper becomes `RouteHelper.startRoute`, and the loader creator is set with `ExerciseContainerHelper.setLoaderCreator`. The launch becomes `controller.startActivity` with `request.getOptions() == null ? null : request.getOptions().toBundle()`. The route name, the target `ExerciseContainer`, and copying `savedState` into the intent all stay as they are. `SolutionParams` is still built once, before the launch body runs, and the creator still captures it along with `productId`. The deprecated overload delegates to `RouterDefaults.routeDeprecated`. I am not keeping a shim that adapts the old controller, because the interface now dictates the signatures. A bridge would just keep two contracts alive in three files.

The report path is the part that changes meaning. Right now the creator builds a `RetainedSupplier` and hands `ExerciseReportProvider` a callback. That callback ignores its arguments and calls `reportSupplier.get(userExerciseYtk)` later, when the provider asks for the report. The replacement, `ExerciseReportParams`, takes the report value directly. So I call `reportSupplier.get(userExerciseYtk)` inside the creator lambda, which means the fetch happens right there on the loading thread. That fits this lambda, since the camp-solution step next to it already does a synchronous fetch. The supplier type becomes `ReportFetcher`, which `ExerciseReportSupplier` presumably now implements; I need to confirm that. I also need to check what `get` does when the request fails. With the deferred provider, a failure surfaced only when the report was requested. Now it surfaces while loading, and the loader must handle it there. A new supplier is still created on every call, and the retained `userExerciseYtk` is still what gets passed.

The presenter creator only changes its type. The result of `SubjectiveSolutionLoader.PresenterCreator.create` is now typed `ExerciseRouteHandler` instead of `ExercisePresenter`. It is still wrapped in `ShenlunExercisePresenter` with a null timer handle, because this solution view runs without an exercise timer. I should check that `ShenlunExercisePresenter`'s constructor accepts that type.

The same migration applies to `ShenlunCampExerciseRouter` and `ShenlunCampMixSolutionRouter`. Their imports move too, for example from `ActivityHolder` to `ActivityRef`, from `SolutionsProvider` to `SolutionListHolder`, and from `RetainedSupplier` to `ReportFetcher`. The mix router builds its supplier inline, so it needs the equivalent construction. Beyond that, the generated training-camp route provider needs three `ROUTING` entries. The exercise route `/{tiCourse:shenlun}/camp/{productId}/exercise/{exerciseId}` is restricted to shenlun. The analysis route `/{tiCourse}/camp/{productId}/analysis/{exerciseId}` and the mix solution route `/{tiCourse}/exercise/mix/{exerciseId}/solution` are not.

Tests should cover the following:
- Each of the three paths resolves to its router.
- The launched intent targets `ExerciseContainer`, carries the saved extras and has a loader creator set.
- `startActivity` gets the request code, plus a bundle when options are present and null when they are absent.
- The three-argument deprecated `handle` delegates to the router defaults.
- In the solution loader, one report fetch is made per creator call, using the retained `userExerciseYtk`, and its result ends up in the report params.